Several LiveData helpers call the framework through single-letter methods such as `e()`, `b(value)` and `a(value)`, and subclasses override `a()` and `d()`. These names say nothing about what they do. I want the standard LiveData method names used throughout, so the code is readable and its overrides are clearly correct.

In `SingleLiveEvent`, `observe` warns when `liveData.e()` is true. The warning comment shows this is the "has observers" check. `setValue` raises `pending` and then calls `b`, and `postValue` raises `pending` and then calls `a`. The same pattern appears in `InitialValueLiveData`, which calls `b` on the main looper and `a` otherwise. That matches `setValue` and `postValue`. In `PreferenceLiveData`, `a()` registers the listener and `d()` unregisters it, which makes them `onActive` and `onInactive`. So I map `e` to `hasObservers`, `b(value)` to `setValue`, the no-argument `b` to `getValue`, `a(value)` to `postValue`, and the no-argument `a`/`d` to `onActive`/`onInactive`. The one-letter names clash: `a()` is one thing and `a(T)` is another, so the mapping has to go by signature, not by letter.

I rename every caller and override together. `PreferenceLiveData.setValue`, `CombinedLiveData`, `EditTextObserver`-style watchers and probably other files need it too. If I miss one, a subclass method may stop overriding the base method and quietly stop working. In `SingleLiveEvent`, `pending` must still be set before the value is handed on. Tests should check that only one observer receives each value, that registering a second observer logs the warning, and that posted values arrive.